The key card section of the app no longer builds. Its views call shared pieces that do not exist: the inner content of the medium option card (an icon above its label), the click handlers for the empty "add a new card" tile, "add funds", "manage" and "review transactions", and the drawing for the empty card's border and icon circle. There is also no navigation target yet for a card's details screen. I want these restored so the key card screen compiles again. Each tap should log its analytics event and open the right buy-flow screen, and "manage" should open that card's details.

The key card views object already has a MediumCardOption composable. It takes a modifier from the parent Row, because the weight can only be applied there, and its body ends by calling mediumCardOptionContent(isLeftAligned, text, icon). Nothing in the object defines that function, so the file fails to compile. Other composables in the object probably refer by name to click and draw helpers that are missing as well: the empty-card tile, its icon circle, and the add funds, manage and review transactions actions. The help screen's call sites are also being moved to MediumCardOption's current parameters, with text in place of title, tint and showText. So the missing pieces must fit that signature.

I'll define the content as a padded Column. The icon sits above the label with a small spacer between them, and both use the onSecondary colour. isLeftAligned controls two things that must agree: the column's horizontal alignment (Start or CenterHorizontally) and the text's textAlign (Start or Center). If only one of them changed, a label that wraps would no longer line up under its icon. The icon gets a null contentDescription because the label next to it already names the option.

For the actions, the code suggests two approaches. One is to write the lambdas inline at each call site. The other is to provide small private functions that take the activity and card and return a () -> Unit. The callers probably already use named helpers, so I'll provide those functions. Each one logs its AnalyticsEvent first and then calls the BuyNavigation method: addCardView, addFundsView, keyCardDetailsView or transactionHistoryView. Because the card is passed in when the function is called, each tile's handler holds its own card and not one shared across recompositions. The empty-card border reuses the existing EmptyKeyTixViewBorder drawing, which should still be checked to be a DrawScope lambda. The icon backdrop is a white circle drawn behind it.

Outside this file, BuyNavigation has no way to open a card's details screen. I'll add keyCardDetailsView, which opens Routes.keyCardDetails with the card's fare_media_id passed as "keyCardId". That route constant and the screen that reads the argument both still need checking. MediumCardOption most likely builds on Material's clickable Card overload, which is marked experimental, so the composable needs an opt-in for ExperimentalMaterialApi. Otherwise that use will raise an experimental-API error or warning. The new imports are ExperimentalMaterialApi, BuyNavigation, AnalyticsEvent and DrawScope.

Edge cases are few. Long labels or a large font scale wrap inside the column, and alignment has to stay consistent when they do, which the shared flag handles. The logging runs before navigation inside each handler, so the event is logged even if opening the screen fails. The empty tile does not depend on any card, so its handler takes only the activity.

Tests should check that each option logs its event (KEYCARD_ADD_NEW_TAP, KEYCARD_ADD_FUNDS_TAP, KEYCARD_MANAGE_TAP, KEYCARD_VIEW_TRANSACTIONS_TAP) and opens the matching route for the card that was tapped. They should check that the manage route receives the keyCardId taken from fare_media_id. A UI test could also check that a left-aligned option shows start-aligned text and a default one shows centred text.